The code in PlayingCard's setIndex that picks sprite frames for a card face is hard to follow. Its local variables have vague names: type, role, smallPic1 and smallPic2. A reader has to work backwards from the arithmetic to see that one is the suit, one is the rank, and the two small pictures are the rank glyph and the suit glyph. Please rename these locals so the card-domain meaning is clear, and update the explanatory comments to use the same words. Rendering must not change for any index. This is for readability only.

Today setIndex works from a 1-based card index. It subtracts one, takes type as index / 13 and role as index % 13, and then, when cardBack is on frame 1, switches on type. That switch sets smallPic1, smallPic2 and bigPic for the smallCardsTop, smallCardsBottom and bigCards layers. Looking at cases 0 to 3, smallPic1 always comes from role, either directly or offset by 15. smallPic2 is a fixed frame per type: 13, 28, 29 or 14. So type is the suit, role is the rank, smallPic1 is the rank's frame, and smallPic2 is the suit's frame. The names don't say this, and the comment "type is 2 and role is 0" only repeats the confusion.

I'll rename type to suit, role to rank, smallPic1 to rankFrame and smallPic2 to suitFrame, and reword the comments to match. I'm keeping bigPic as it is. In cases 0 to 3 it is derived from rankFrame, and I have no clear domain term for it that would be better. I considered going further, for example with an enum for suits or a lookup table in place of the switch. I'm leaving that out because it would change structure and risk changing frame numbers, and the goal here is only naming. The odd "(rank >= 0) ? rank : 24" branches stay exactly as they are, comment included. Removing them is a separate decision.

The edge cases are the boundaries the comments already describe. Index 0 takes the early path. A 0-based index of 52 selects background frame 2 and skips the face layers. Indices above 53 land in the default case with fixed frames 24, 26 and 21. None of the arithmetic changes, so all of these should behave identically. Because the renamed identifiers are local, nothing outside the method should need updating. Other files in the project may still use the old vocabulary, and that needs a look for consistency.

A test should pin the frame triple for representative indices before and after the rename. Good choices are the first and last rank of each suit, such as indices 1, 13, 14, 26, 27, 39, 40 and 52, plus one index above 53. For each, the test should assert the indices set on smallCardsTop, smallCardsBottom and bigCards, and that the face layers are left alone for card number 53.